When a sender is built, only the first non-empty static value is picked up, so uniqueId or secondaryToken stay unset whenever driverIdValue is also present. Each populated value should be taken on its own, so requests carry every identifier available.

Right now the constructor walks CryptoUtils.driverIdValue, uniqueIdValue, otherIdValue and secondaryTokenValue in an else-if chain. The first non-empty one wins and the rest are skipped. If a driver id is set, uniqueId stays null and secondaryToken stays "" even when those statics hold values. The values are independent, so this precedence seems accidental. I'll make each check its own if so every non-empty value is assigned, and update the comment to match. The otherId branch only fills a local variable that nothing reads. Its purpose is unclear, so I'll leave it alone for now.

The catch is the trailing else that reads driver_id from the "DRIVER_ID" pref. Once the chain is split, that else belongs only to the secondaryTokenValue check. It will then run whenever the secondary token is empty, even if driverId or uniqueId were set. Before, it ran only when all four values were empty. I need to check whether that fallback should still be limited to the all-empty case.

A test should cover these cases: driverIdValue and uniqueIdValue both set should fill both fields, and secondaryTokenValue set should fill secondaryToken. It should also record exactly when the prefs fallback fires.